When a user tries to withdraw cash without a linked WeChat account, or without following the service account, the notice dialog is meant to name the official account ID to search for. Today that ID can come out blank or inconsistent. The dialog should reliably show the correct ID.

The validation branches for `getBindFlag() == 0` and for bound-but-not-following (`getBindFlag() == 1` with `getWXStatus() == 0`) each build their message by calling `spUtil.getTips()` twice: once for the null check and once for `getKl_wx_id()`. That reads the tips from stored preferences on every call. If the stored value is missing or differs from what the screen already uses, the dialog falls back to an empty ID or shows a different one. The class already has a `tip` variable in scope here, probably the tips object this screen works with elsewhere, so both messages should take the ID from it. That keeps the wording consistent with the rest of the screen and gives one read in place of two.

I keep the existing null guard, so a null `tip` still yields empty parentheses or an empty gap rather than a crash. The dialog modes passed to `showNoticeDialog` (2 and 1) stay as they are. I still need to check where `tip` gets assigned, to be sure it is filled before the user can submit. A test should check that each of the two dialogs contains the `kl_wx_id` from `tip`, and that a null `tip` produces the message with an empty ID and no exception.